The chat footer composable stopped compiling after the shared components it uses were given consistent parameter names. The calls to the icon button and the message input field still pass the old argument names. The footer should build again and behave as it did before, keeping the input multi-line.

Right now ITXFooterChat passes `drawableInt` to the attach-file icon button. It passes `label`, `updateMessageText`, `isEnabled`, `dark` and `onMessageUpdated` to the message input. Those components now expect `drawable`, `contentDescription`, `messageInputText`, `enabled` and `onUpdateMessage`, so the call sites no longer match. The same clean-up is happening in other components, for example `colorType` becoming `type` and `dark` becoming `darkTheme` on ITXLabel. So I should only rename the arguments here, not add wrappers or aliases.

The input field no longer takes `dark`, so I drop that argument. It does appear to take a `singleLine` flag now, and I pass `false` explicitly so the chat field still wraps and grows like before. Probably worth checking the default and whether theming now comes from elsewhere. The layout constraints and the `attachFile` and `onTypingIndicator` handlers stay as they are. A preview or UI test should confirm that sending can still be turned off through `sendMessageEnabled`, that multi-line entry works, and that the content description reads "Message Input Field".